In the country DAO's query method, the list of countries being built and returned is held in a local variable named `al`. The name says nothing about its contents. The method's main loop and its long comments keep referring to `al.get(al.size()-1)`, and that is hard to read. I want the variable to have a descriptive name, so that the grouping logic and the comments read clearly to the next person maintaining this method. Behaviour must stay exactly the same.

The method runs a join, then walks the cursor from position 0 while `i` stays below `getCount()`. It groups consecutive rows that share the same `id` into one `Country`. When the list is empty or the row's id differs from the last element's id, it builds a new `Country` with its first translation and appends it. Otherwise it puts another `CountryTranslation` into the last element's translations map, keyed by language. The accumulator for all of this is named `al`, which is opaque. A reader has to infer from context that it holds the countries being returned.

I'll rename it to `countries`. That means renaming the declaration, the `size()==0` check, the last-element lookup in the condition, the `add(country)`, the `get(size()-1).getTranslations().put(...)` in the else branch, and the final `return`. The comment that explained the first-row guard quotes `al.get(al.size()-1)` literally. I'll reword it to talk about "the last-country lookup" rather than quote the new identifier, so the comment doesn't drift if the expression changes again. I'm deliberately not restructuring anything else. For example, I'm leaving alone the repeated `countries.get(countries.size()-1)` calls and the `getColumnIndex` lookups on every row. Pulling those into locals would be a separate change, and mixing it in would make this one harder to verify as purely cosmetic.

The variable is local, so nothing outside the method needs to change. The return type stays `ArrayList<Country>`. No tests should change. Any existing test that checks grouping still pins the behaviour: rows (1,fa), (1,ar), (1,en), (2,fa) should give two countries, the first with three translations, and an empty result should give an empty list.